Two private methods in GameAudioManager, requestRecorderPermission and gotoAppDetailAct, carry an API-level annotation written as the bare number 23. A reader has to remember which Android release that is. The annotation should name the release directly so the intent is clear. It should not change behaviour.

Right now requestRecorderPermission and gotoAppDetailAct are each marked with @TargetApi(23). The first asks for the recording permission again when a rationale should be shown, and otherwise sends the user to the app settings. The second builds an AlertDialog on UnityPlayer.currentActivity that tells the user to turn on the recording permission by hand. The number 23 is correct, but it is a magic number. I want to use the named constant Build.VERSION_CODES.M instead. That means importing android.os.Build next to the other android imports. Nothing else in the file should need to change.

This is part of a wider cleanup in the project. Other files get the same treatment: a literal 0 becomes Context.MODE_PRIVATE, and WeChat response type and error literals become SDK constants. The constant M resolves to 23 at compile time, so lint behaviour and the generated code stay the same. No new test is needed. A clean build and a lint run should be enough to confirm nothing shifted.